When the game moves from one music track to another, such as from the menu music to a rank's track, the previous media player is stopped but never freed. Over a session this leaks native audio resources. Each player a track is done with should be released.

Right now playReserveMusic allocates a new MediaPlayer and immediately overwrites it with MediaPlayer.create, so the constructed player is thrown away unreleased. Whatever player reservePlayers held before is dropped the same way. The stop paths for sndPlayers only call stop(), so the old player is never released. In both places the native player lives on until garbage collection. Because MediaPlayer holds native decoder resources, that leaks across every track change.

I will drop the pointless constructor call and instead release the existing reservePlayers when it is non-null, before create replaces it. In both stop paths I will call release() right after stop(). In the guarded one, the existing comment says curMusic resets only when stop succeeds. Calling release inside the same try keeps that ordering intact. After release the field still refers to a dead player, so I should probably check that nothing later calls methods on sndPlayers before it is reassigned.

A test should grab the menu's player, enter a rank, and assert the old one's shadow state is END.